The available-storage lookup and several similar helpers lean on Kotlin `Result` internals that Java source probably cannot call. Each helper should keep its current behaviour: a successful value is returned, and any thrown error falls back to the same default as before.

Today the storage helper wraps `new StatFs(absolutePath).getAvailableBytes()` in `Result.constructor_impl`. On any Throwable it wraps `ResultKt.createFailure(e)` the same way. It then calls `Result.isFailure_impl` to decide between the byte count and a `0L` fallback. Those `_impl` members belong to an inline class and are probably not meant to be called from Java, so this likely breaks the build.

`Result` is an inline class, so the wrapper does nothing at runtime. The stored object is either the plain value or the failure object from `createFailure`. I will store those directly and test the failure with `instanceof Result.Failure`. That keeps the meaning without the mangled helpers. The same pattern appears in the data-URI decoder, the package check, the router and URL helpers, the file cache, the channel reader and others, so they all get the same edit. The leftover `Result.Companion` locals can stay. A test should check that a `StatFs` failure yields `0L` and that a normal path returns the reported bytes.